When an invoice's payer data is written back to the matched correspondents, the address for non-juridical customers comes from the wrong field of the group. Also, whether the customer is juridical is not judged per customer. Non-juridical customers should get the group's legal address, and the check should use the customer currently selected.

In InvoiceActionsHandler, isCustomerJuridical is taken from the app services' profile as a whole, not from the customer the user is working as. For juridical customers the address comes from the document's PayerJurAddress. Everyone else gets group.getCorrespW(), which does not look like an address at all. So a non-juridical payer can end up with an unrelated value stored as the legal address on every matched RemoteCorresp. Every match is overwritten, so the error spreads across the whole group.

My fix is to read the profile from the foreground state and ask it about the customer given by AccountUtils.getCurrentCustomerId(). Other controllers already look up the current customer this way. I also switch the fallback to group.getLegalAddress(). I still need to check that getCustomer never returns null for that id. A test should cover both branches and confirm that every matched corresp, including ones whose short name already matched, receives the right address.